MivoTroViewProvider and many other factories, injectors and screens still declare their presenter or view sources with the unclear `N8.a_2` provider type. The codebase should use the standard `javax.inject.Provider` for these parameters and fields, so the types are readable and match what the DI wiring already passes. All affected signatures, imports and comments need to be updated consistently.

Right now `newView` in MivoTroViewProvider takes an `a_2` imported from `N8`. `get()` hands it the untyped `presenterProvider` field, an `f_2`, which has to satisfy that type at run time. The field comment says so explicitly. The same pattern repeats across the other factories, members injectors and Kotlin classes: parameters, `lateinit` fields and aliased imports (`import N8.a_2 as Provider`). The name `N8.a_2` is unclear. Elsewhere `javax.inject.Provider` is already used, for example in InitiateWorkflowFactory's `provideWorkflow`. So I am moving every site to `javax.inject.Provider` rather than keeping aliases.

This works only if `MivoTroRouter`'s constructor, and every other consumer, also takes `javax.inject.Provider`. Those constructors probably change alongside this and still need a look. The raw provider passed through from `get()` has to be a `javax.inject.Provider` at run time, or the call fails. The comments that name the type must be reworded too. A test should confirm that the generated factories still build their screens with the injected provider.